The player controls view still runs against the old player-state object. It reads that object's fields through unclear raw members and calls an unclear single-letter setter. The player's state now lives in a settings class that exposes standard observable fields, and the main player activity already hands the view that object. The view needs to work with it so that tapping to show or hide the controls keeps behaving as it does now.

When the user touches the controls view, it cancels the pending hide. If the overlay is visible, it closes it by pushing FALSE into overlayVisible through a method named `r`. Visible controls fade out over 500 ms and become GONE when the fade ends. Hidden controls reappear only when controllerState is not 1. When they reappear and keepControlsVisible is false, they fade in and a hide is scheduled after five seconds. Today the reads go straight to a field `b` on the old holder types. The activity now sets `view.viewModel` to a `PlayerSettings` from the settings package. There, overlayVisible and keepControlsVisible are ObservableBoolean and controllerState is an ObservableInt, so those accessors no longer apply.

I only switch the import to `settings.PlayerSettings` and use the standard `set` and `get` on those fields. The toggle logic, the 500 ms fades and the 5000 ms delay all stay as they are. The runnable behind the delayed hide already reads `keepControlsVisible.get()`, so it stays consistent. Other references to the old types elsewhere probably still need a look. A test should pin down four things: a touch with the overlay visible clears overlayVisible, a controllerState of 1 leaves the controls hidden, keepControlsVisible suppresses the scheduled hide, and visible controls fade out when touched.